The single-choice survey screen still depends on the global static screen-title helper and on question and navigation hooks that the multi-question survey base fragment has moved away from. It needs to follow the same pattern as the other survey screens. It should take its question and screen name from the shared survey view model. Back, close and submit should go through the base fragment's current survey actions. That keeps all the survey screens consistent, and it stops them relying on shared static state for titles and survey data.

Right now the fragment calls setupQuestion() in onViewCreated and reads a `question` property in bindAnswers and restoreSelection. It overrides screenTitle through ScreenTitles.titleFor(this). The back arrow calls openPreviousQuestion(), the close icon calls openSurveyClosePopup(), and the submit button calls submitAnswer(). The base fragment and the sibling screens are moving to the view model. The text-answer fragment now observes its question and reads it through getQuestion(). The thank-you fragment takes its survey from the view model's multiSurveyThankYou and its title from viewModel.getScreenNameFor(this). So this screen is probably out of step with a base that no longer provides those older hooks.

I will mirror the text-answer fragment. onViewCreated will call observeQuestion(), and every read of the question will go through getQuestion(), so the current question is always the one used. screenTitle becomes a plain val backed by viewModel.getScreenNameFor(this). I drop the override because the base probably no longer declares that member, and I need to confirm that. The header actions become saveAndExit() and closeSurvey(), and submit becomes submitAnswers(). Back now saves and exits instead of stepping to the previous question. That is a visible change in behaviour, so I want to confirm it is intended across all survey screens.

The order inside bindAnswers still matters. The answers must be set and the dropdown built before restoreSelection() selects by index. The selection is still restored only when the question is submitted. getQuestion() must not be called before the observed question arrives, and I still need to check what it does in that case. A test should check three things. A submitted question preselects the first chosen answer and tracks it, so the next pick unchecks it. An unsubmitted question starts with nothing selected. Each header button and the submit button reach the new base actions.